The runnable that handles WebView actions carries its own full copy of the web zone's video-hooking script under action 20. The same script is also maintained in another runnable's action 20, so the two copies can drift apart and fixes have to be made twice. I want one shared source for that script, with the WebView behaviour unchanged.

Today, when `p_2` runs with k equal to 20, it casts `a` to a WebView and evaluates an inline script. The script guards itself with `window.__luminaVideoHooked`, hooks every existing `video` element, and uses a MutationObserver on `document.body` to hook videos added later. The hooks call `LuminaPlayer.onVideoPlaying` on 'playing', unless the element has `data-lumina-silent` set to 'true'. They call `LuminaPlayer.onVideoPaused` on 'pause' and 'ended'. The same script is held by action 20 of `androidx.activity.b_2`, which is the merged action, so this copy duplicates it.

I'll have case 20 build `b_2(20, a)` and run it synchronously. That passes the same WebView through, so the thread and ordering of the evaluation stay as they are. I'm not moving the script into `p_2`, because `b_2` is where the merged actions already live. I still need to confirm that `b_2`'s constructor takes the action code first and the target second, and that its case 20 casts to WebView with the identical script. Otherwise the silent-video check or the injection guard could change. A test should inject into a page twice and check that the hooks are installed once. It should also check that a silent video's 'playing' event does not reach `onVideoPlaying`.